The circular progress view draws its arc at the wrong size when its content area is not square. The ring spills outside the shorter side and gets clipped. Calling the animated progress setter again while an animation is still running leaves two animations fighting over the displayed value, so the arc jitters or settles on the wrong progress. The ring should always fit inside the view, and only the latest animated update should drive the display.

In onMeasure the view computes screenWidth and screenHeight from the measured size minus padding. It then picks `size` as the larger of the two, subtracts the thicker of the background and progress stroke widths, and centers the arc using (screenWidth - arcDiameter) / 2. When the view is wider than it is tall, the diameter follows the width, so the arc overflows vertically even though that centering offset stays positive at half the stroke width. The nearby comment even says "larger", which matches the bug rather than the intent. The fix is to choose the smaller side and correct the comment to match. A square content area behaves the same as before: 300x300 with a 30px stroke still gives a diameter of 270.

In the animated branch of the progress setter, a new ValueAnimator is created on every call, and its update listener writes mCircleProgress and invalidates. Nothing keeps a handle on the earlier animator, so overlapping calls each keep updating. I'll keep the running animator in a field and cancel it before starting a new one. The new animation still starts from the currently shown mCircleProgress, so it carries on smoothly from where the cancelled one stopped. Cancelling probably fires onAnimationEnd on any listener the builder adds, which still needs a look. Detaching the view while an animation runs is also worth checking. A test should assert that the arc stays within bounds for non-square sizes, and that two quick animated calls end on the second value.